The user-activation screens, view models and factories are public, so apps using the SDK can see and construct classes that are meant only for its internal flow. They should be hidden from the SDK's public API while the activation flow keeps working unchanged.

SendActivationEmailViewModelFactory is a public class. Its default SendActivationEmailUserUseCase is built from ActivationUserRepositoryImpl and UserActivationApiSource, reading apiPath, nordetorApiToken and userAgent from AccountManager.configuration. The activation view models, ActivateEmailViewModelFactory and SendActivationEmailScreen are all public too, so they leak into the SDK's API. I'm marking the factory internal, along with the view models, the other factory and the screen composable. Kotlin won't let a public declaration expose an internal type, so these have to go internal together.

While I'm in this factory I'll switch its named arguments to the parameter names the constructors now use: activateUserRepository for the use case and baseUrl for the API source. Those constructors probably still need a look to confirm the names match. I'm leaving the default-argument structure alone so callers inside the module can still inject their own use case. A compile of the module, plus a check that the SDK's public API no longer lists these classes, should pin this down.